The shared survey dialog base is being changed so its view binding can be null once the dialog's view is gone, which probably keeps it from holding onto stale views. The yes/no text survey dialog must keep working unchanged with that nullable binding.

This fragment sets up its buttons by reading `binding.btnNeutral`, `btnStart` and `btnEnd` as if the binding were always there. It hides the neutral button, then shows start as "no" and end as "yes". The `startText` and `endText` values are fixed `Int?` resources, so both null checks always pass. The comment says an unset label would leave its button hidden. Once the base `SurveyDialogFragment` makes `binding` nullable, these direct accesses no longer compile.

I'll unwrap with `binding!!` at each access rather than `binding?.`. This setup runs while the view exists, so a missing binding here would be a real lifecycle bug. It should fail loudly, not silently leave the buttons in their default state. Capturing the binding once in a local would read better, but repeated `!!` keeps this class matching whatever the other subclasses do, which I still need to check. The `subBinding` cast to `RoundedCardBinding` stays as it is. A test should check that the neutral button is hidden and that start and end are visible with the no and yes labels.